Theme checks across the app compare the theme IDs from DeviceConfigHelper against bare integers such as 2 and 3. The InfoMissionFragment layout choice and the PAV/Piloting-M address logic are examples. Nobody can tell which theme a number means, and a mistyped ID fails silently. The checks should name the theme they mean, and the behaviour for each theme must stay exactly as it is.

In InfoMissionFragment, onCreateView inflates fragment_info_mission_citipav when getConfigThemeID() returns 3 or when Global.isCitiPAVDevice() is true. Later, when the mission has a non-zero getIDZoneExp() and the config theme is 2, it looks up the zone for the address. The same literals appear in Global, MainActivity, LstMissionFragment, ShowMessageFragment and DeliveryInProgressFragment. Some of those sites read getConfigThemeID() and others read getAppIconAndNameThemeID(). The only meaning is in comments, and those are already inconsistent: "Theme CitiPAV" is attached to the value 3.

I plan to add named constants on DeviceConfigHelper for all the values the code uses: 0 as GARRIVEX, 1 as PILOTING, 2 as PILOTING_M, 3 as ALRALIO, 4 as ALRALIO_STD and 5 as DASRI. Every call site moves to them. An enum would force changes to the getters and to the stored config, so I am not doing that. Int constants keep the comparisons identical.

The risk is giving a constant the wrong value, or reading "CitiPAV" as its own ID. The constants must match the old literals exactly. There is no behaviour to test beyond that. A small check that pins each constant to its integer is enough, plus a search for any bare theme-ID comparison still left in other files.